The result handling in the message detail screen casts the loaded page into a local named `obj`, which says nothing about what it holds. The background task in the history message screen has a similarly opaque `arg0` parameter. Both should get descriptive names so the paging code reads clearly, with no change in behaviour.

In the result handler, the loaded page's `MessageList` lives in a local called `obj`. That name is then used to get the message list and the total count that sets `hasMore`. A reader has to look back at the cast to know what `obj` is. I'm renaming it to `content` because it comes straight from `result.getContent()`, so the name matches its source. In the history fragment's task, `doInBackground(Object... arg0)` becomes `params`. The parameter probably isn't read in the body, since the call to `getSystemMessages` uses fields instead.

This is a rename only. Every use of the local has to change together, or the code won't compile. Logic stays the same, including the `hasMore` comparison that the existing comment flags: it runs before the new page is added. That problem deserves its own fix, not one mixed into a naming cleanup. No new test is needed beyond confirming that the build succeeds and that paging results don't change.